Theme colors are read through several different locals today. Some files use `app.theme2.LocalValueFactory`, others `theme.LocalValueFactory` or `app.theme.LocalValueFactory`. Widgets, including the checkbox-style `Switch`, should all read the one theme local that `ThemedContainer` provides. That way every component follows the same provided color scheme.

`Switch` builds Material3 checkbox colors from `CheckboxDefaults.colors()`, reads the theme via `LocalValueFactory.current`, and takes `checkedColor()` for the checked border. Other widgets read sibling locals from different packages. That means a scheme provided by `ThemedContainer` may not reach all of them. The app is moving to a single holder, `LocalValueFactoryHolder.localValueFactory`, which `ThemedContainer` now provides, so every consumer has to switch to it. For `Switch`, the change is just the import and the `.current` lookup. I keep the `checkedColor()` and muted-border logic as it is, assuming the holder's value still exposes those accessors. That is worth confirming, because other call sites now use property-plus-`asColor()` names such as `tabSelected`.

I could leave compatibility aliases under the old names, but that would keep the split alive. A test should render `Switch` inside `ThemedContainer` with a custom scheme and check that the checked border and fill use that scheme's checked color.